Each payment page class keeps its inflated layout in a field with a numbered, meaningless name: the SMS WAP page uses `contentView7`, the SMS module `contentView6`, the mobile card module `contentView2`, and the Q-coin module `contentView3`. The numbers say nothing about what the view is, and they differ from page to page for the same role. Anyone moving between these classes has to work out again which field holds the page's root view. All payment pages should use one consistent, descriptive name for this view. How every page looks and behaves must stay exactly the same.

In `SmsWapPayView`, the setup path inflates `R.layout.pay_sms` into `contentView7`. It then uses that field for every lookup. It finds the three operator rows. It sets the amount text. It uses `supportOper` to choose which rows are visible. When `supportOper` is empty, only the YD row shows. When it has some value, each of YD, DX and LT switches its own row on, and a value matching none of them hides all three. The method also finds the code input and gives it the Enter-key listener, finds the tip text, adds the view to `rootLayout`, and finds and wires the send button. The logic is fine. The difficulty is the name: `contentView7` here, `contentView6` in `SmsPayModule`, `contentView2` in `MobileCardBigModule`, `contentView3` in `QCoinModule`, and the same role in each.

The numbered names probably grew as new pages were added. Each one picked the next free number instead of a name that describes the view. I want one name, `pageView`, in every module that inflates a page layout. Then a reader who knows one module can follow the others.

I could keep the view in a local variable in `SmsWapPayView`, because every use there sits inside the one setup block. That doesn't work everywhere. `QCoinModule.updateLayout` looks up its rows and its jump button lazily, after `initView`, and its comment says the root view must already be inflated. So the view has to stay a field at least there. Keeping a field everywhere, under the same name, is the consistent choice. I'll update that comment as well, so it names the new field.

What else has to change: wherever `contentView2`, `contentView3`, `contentView6` and `contentView7` are declared, the declarations must be renamed too. They are probably in the module base classes such as `SmsPayBase`, or in a shared ancestor. I still need to check this. If one common ancestor holds them all, they can become a single `pageView` field. If they are spread over several bases, each base gets its own `pageView`. In that case I need to make sure no subclass ends up with a second `pageView` that hides the inherited one. If it did, a lookup could quietly run against an uninflated view and return null. I also need to search the whole project for any remaining `contentViewN` references, including files outside these four.

Behaviour must not change at all. Every `findViewById` has to keep its id: `msg_wap_amount`, `msg_wap_img`, the `_dx_`/`_lt_` variants and their line ids, `msg_wap_inputcode`, `msg_wap_tip` and `msg_wap_sendbtn`. The view must still be added to `rootLayout` with MATCH_PARENT in both dimensions, and the send button must still go to `this`. The Chinese inline comments and the amount-formatting code stay as they are.

A test should confirm that the SMS WAP page still inflates. It should check row visibility for four cases of `supportOper`: empty, containing "YD", containing "DX" and "LT", and a value with none of the three. When `desc` is non-empty, the tip should show it. Enter in the code field should act like the send button. Similar smoke tests for the SMS, mobile card and Q-coin pages are worth having, especially the Q-coin check that `updateLayout` still finds its rows after `initView`.